For item 72, using key 48 is supposed to let the player view the item, but nothing appears over the dialog. Input also stays with the dialog. The item view should be drawn on top of the dialog and should take keys while it is open, so the player does not change slots by accident behind it.

Right now the dialog's paint path returns early only when `screen.drawPopup(g)` reports that it drew something. Otherwise it breaks out of the switch, with the normal dialog already painted. For item 72 the key handler checks only `screen.isBusy()`: when that is false, -6 sets handled and calls `app.updateSlot(arg, false)`, and 48 acts on the item but leaves handled false. Nothing here knows about an item-view overlay, so a view opened from 48 has no place to paint and no way to take keys.

The plan is to chain `screen.paintOverlay(g)` after `drawPopup` in the paint path, so either one can claim the frame. In the item-72 branch I'll first ask `screen.handlePopupInput()`, and only fall back to the busy check and the normal key handling when it declines. This keeps the overlay's state on the screen object next to the existing popup, instead of adding more state to the controller. Both methods still need to be written on the screen side, and the 48 path there has to open the view.

A test should check three things. With the view open, -6 does not call `updateSlot`. A busy screen still leaves handled false. Key 48 also still leaves handled false.